The offer and card screens each build their transaction work flows through different helpers: WorkflowUtils, WorkFlowFactory, WorkflowBuilder, AppUtils and an offer-package OfferUtils. Because of that, the same request kind may not get the same steps everywhere. I want one shared definition per request kind, so offer-status, login and summary requests behave the same on every screen.

Today MyOfferItemViewModel builds the work flow for its offer-status update with WorkflowUtils.buildWorkFlow(5, false) before calling OfferStatusService.updateOfferStatuses. Other screens build the same kind through other helpers. TelreZaViewModel uses WorkFlowFactory for kind 4, OfferCardFragment uses WorkflowBuilder for kind 5, and MyCardViewModel uses AppUtils for kind 2. With this many copies, the steps can drift apart between callers.

I am adding a single OfferUtils in the offers utils package. Its buildWorkFlow returns executeCommit for kind 5, so the status reply is stored. The fix in this file is only the import and the call. The arguments stay 5 and false, and the session, date and country arguments are untouched. The other callers switch over at the same time. I probably need to check the remaining importers of the old helpers before I remove them. A test should pin down the template each kind and force flag returns, especially that kind 5 yields executeCommit.